The PDF reader's table-of-contents fragment still depends on our in-house `shared` helper package for class references, constructor markers, view model lazies, the reader state type and the TOC entry type. That package is being retired, so this screen has to work directly against the Kotlin runtime, AndroidX fragment and Koin APIs. It must keep getting its reader and TOC view models from the host activity, follow reader theme colors, and handle item clicks as before. Otherwise it stops building once the helpers are gone.

Right now `PdfTocFragment` builds its two view model lazies through `ViewModelLazies.createViewModelLazy`. It passes a class reference from `ClassRefs.kotlinClassOf`, a store provider and a factory provider. Both providers are handed an activity provider, so the store and factory come from the host activity. The companion's synthetic constructor takes `shared.ConstructorMarker`. The reader-state observer reads `readerState.settings.readerThemeColors`. `onItemClicked` casts the clicked item to `shared.TocEntry` before passing it to `setCurrentTocItem`. Every one of those names lives in the package that is going away, so each needs a real counterpart.

Class references become `Reflection.getOrCreateKotlinClass`, and the marker becomes `DefaultConstructorMarker`. The lazies move to AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. That signature also wants a creation-extras producer between the store and the factory, which the old wrapper did not take. I pass a lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`, so extras come from the same activity that owns the store. The existing comment warns that `requireActivity` would throw if called during construction. A lambda satisfies that, because it only runs when the lazy is first resolved. I could have reused the activity provider objects for the extras as well. A plain lambda is enough here, though, and it keeps the provider classes unchanged.

`ReaderState` now comes from `com.valnotra.reader.pdf.ui.models`. Its theme colors sit behind `getReaderTheme()` rather than a `settings` field, so the observer reads `getReaderTheme().readerThemeColors`. The null check stays the same: with no colors set, `updateThemeColors` is skipped and the previous colors remain. `TocEntry` no longer exists, so `onItemClicked` casts to `TocItem`, and I update its comment to match. That cast is now effectively a no-op. Whether `setCurrentTocItem` really accepts a plain `TocItem` needs a look in `PdfTocViewModel`.

Other files move in step. `ReaderFactoryProvider` and `TocFactoryProvider` become Kotlin `Lambda`/`Function0` subclasses. They resolve factories with Koin's `getViewModelFactory`, using `getKoinScope` on the fragment and passing an extra null argument. Their constructors still take the activity provider, null qualifier, null parameters and the fragment, so the calls here keep the same shape. `TocAdapter` switches its click listener type to `ItemClickListener<TocItem>`. The store providers and activity providers probably need the same treatment, and that still needs checking.

A test should confirm that constructing the fragment before it is attached does not throw. It should also check that both view models resolve from the host activity's store once the fragment is attached, so the fragment and activity share the same instances. Another case is a reader state whose theme has null `readerThemeColors`, which must leave the current colors in place, while a non-null value must be applied. Finally, clicking an item should hand that exact item to the TOC view model.